The AdMob banner leaks views on repeated load and show. Every load builds a new AdView and drops the old one without destroying it. Every show adds a fresh container to the content view while the emptied old one stays attached. Over time these pile up. The old AdView and container should be released when they are replaced.

Right now the load path assigns a new AdView to the adView field each time, and the previous instance is simply dropped. Nothing destroys it, so it probably keeps its resources. In doShow, root.removeAllViews() empties the old container. Then generateBannerViewContainer makes a new one and adds it to the content view, so the empty old container stays in the hierarchy. After many shows, dead containers stack up. The fix follows the same pattern in each place: destroy the old adView before building the new one, and detach root from its parent before creating the next container. I'm making the same change in the Max BannerAd, and RecommendManager's interstitial and big containers get the same replace-instead-of-add treatment.

One edge case is the cast on root.getParent(). It assumes root is still attached. I need to check that nothing else detaches it first, because a null parent would throw. A test should call show several times and assert that only one banner container is present.